The foreign-exchange card does not show up on the FX screen. The lambda kind that should draw it, kind 7, is not handled by ComposeLambda, so nothing is composed for it, and taps on the card's tiers, links and banners never reach the FX view model. Users should see the loaded FX card, and each action on it should raise the matching FX event: beginner, intermediate, link and banner. That is what makes the FX entry point usable and lets its analytics and navigation fire.

Right now ComposeLambda's invoke switches on kind and handles cases such as 19, the refresh indicator. The class comment says kinds 7 and 10 sit in ComposeLambdaCases, which stays out of the build, so kind 7 matches nothing and the switch just returns Unit. The related code is moving back in alongside this. The FX event handler (case 16, from AccountActionHandlerCases into AccountActionHandler) and the FX list callback (case 10 of CallbackDispatcherCases, now back with FxComponents) are both returning. So the card body is the missing piece.

I'll add case 7 directly in ComposeLambda rather than keep a separate cases class. It fits how case 19 reads its captures from first and second. Here first is the FxStateLoaded, whose state goes to FxComponents.FxCard, and second is the onEvent UnaryFunction. Four small callbacks adapt the card's slots to events. Intermediate and beginner post their singleton objects. The banner click builds an FxLinkClicked from the url and unboxes isSso. The banner dismiss wraps the banner in BannerClicked. The pending-order slot reuses the beginner callback, because a pending order should open the transaction site just as the first section's link does. I'll add a short comment saying so. I'm passing Modifier.Companion, true and a trailing mask of 4. I still need to check which FxCard parameter the true fills. The cast of first to FxStateLoaded assumes kind 7 is only ever created for a loaded state, so I need to check the creator in FxComponents. The class comment must now list only kind 10 as deferred.

A test should pin down the event each slot sends. Intermediate should emit IntermediateFxClicked, while both the beginner slot and the pending-order slot should emit BeginnerFxClicked. Banner clicks should carry the url and the SSO flag unchanged, and dismiss should hand the same BannerDisplayData to BannerClicked.